Several presenters and API classes import RxJava's Observable under an alias, such as ResponseObservable or the unclear m_2, so return types hide that they are plain io.reactivex.Observable. Signatures should name Observable directly, so readers see the real type and the codebase stays consistent.

Right now ShopKeeperDynamicPresenter imports io.reactivex.Observable as ResponseObservable, and fetchDynamicPage declares its return type with that alias. It passes straight through to mHandle.getShopKeeperDynamicPage. ShopKeeperDynamicApi declares that method with the alias m_2, so two names for one type meet at a single call. The alias adds no wrapping or behaviour. It only makes readers look up the import to learn the type. MineCouponPresenter, MessageCenterPresenter, BusinessCenterPresenter, MaterialListPresenter and AddressApi use the same ResponseObservable alias.

I'll use a plain import and write Observable in each signature. I won't introduce a typealias, because a single shared name would still hide the type. Since an import alias is a compile-time name only, callers keep receiving the same type, and the "returned unsubscribed" comments stay true. Other files using these aliases probably need the same sweep. Nothing changes at runtime, so a successful compile is the real check. I'd also grep to confirm no alias imports remain.